The default-block factories and the block APIs still declare their templates and parameters as TableBlock2. We want them typed as the common block-stream base class from the core model package, so that tables, getters and IO-flag methods share one type across the blocks packages.

Right now PvisMutingBlockFactory fills _blocks with a new TableBlock2 array. That array holds two PvisMutingBlock templates, one from the standard package and one from the press analog package, each built with its own new empty ArrayList. The trailing comma adds no third element. The _blocks field lives in AbstractBlock and is returned by getDefaultBlocks from DefaultBlockProvider. Once that field and the interface method are retyped to BlockStream, every factory has to build a BlockStream array, or its assignment stops compiling.

So here I import com.dravera.ie.mpnoz.core.model.blocks.BlockStream and change the array type. I leave the element construction alone. I am not keeping TableBlock2 and casting, because that would bring back the split the migration is meant to remove.

Both PvisMutingBlock classes probably already extend BlockStream. That needs a check, since the array initializer only compiles if they do. The other factories, setIOFlagsToGenericBlock overrides and getBlockForBSGenerator overrides change the same way. A test should confirm that getDefaultBlocks still returns exactly two entries, in the same order and of the same classes.